The end-to-end tests (photo and video publishing, props, the news box, the photo viewer, the data-plan screens and others) press buttons by firing each view's click handler directly. That works even on a view a user could not tap: one that is hidden, disabled, covered or not laid out. Such tests can pass while the real screen is broken. Every press in these tests should act as a real user's tap and fail loudly when the view cannot be tapped.

Right now every step that presses a button, whether a tab in `tablayout`, `send_dynmic`, the album entry in the publish dialog, `right_bt_text` or `txt_attention`, calls `performClick()` on the view. That only runs the attached listener. It never checks whether the view is shown, enabled or clickable, or whether it is even in a window that receives input. So a test of publishing a photo could post through a send button that sits behind something else or has not appeared yet. I want one shared helper in `AppRun`, say `AppRun.tap(View)`. It should probably first check that the view is actually tappable, and fail the test with a clear message if not. Then it should deliver the press the way the framework would, so touch mode and pressed state behave as they do for a finger.

I would rather add one helper than sprinkle visibility asserts before each `performClick()`. Those asserts would be easy to forget, and the tests would not agree on what counts as tappable. The swap has to be made at every call site in every test file, including views found inside dialogs (`ShadowDialog.getLatestDialog()`), rows of list views and children of tab layouts. A check on `isShown()` alone may not be enough there, so those cases need a look. The existing assertions stay as they are. What the helper itself needs tested is that it refuses a gone or disabled view and still triggers a normal one.